The package receiver logs through an unclear helper, `n_2`, whose calls take bare numeric and boolean arguments that nobody can read. Messages about unexpected URIs, failures and received events should go through standard Android logging, so the log level and any attached exception are plain from the call.

In `PackageReceiver` the logging goes through `n_2`, imported from an `androidx.activity` package. `n_2.R(TAG, "URI $data action $action", null, 12)` runs when the intent data or action is not usable, `n_2.Q(TAG, "error in package receiver ", e, true)` runs in the catch block, and `n_2.z0(3, TAG, "onReceive", null)` runs at the start of `handlePackageEvent`. The trailing 12 and `true` and the leading 3 are not explained, so it is unclear what level each call logs at. I am replacing these with `android.util.Log`, which is already imported. The URI and catch messages become `Log.e`, and the catch call still passes `e`. The `z0` call becomes `Log.d`, since 3 matches the DEBUG priority constant.

The same swap is under way in the crash handler, the preferences repository and the sync use case. In the sync use case `n_2.c(false)` becomes a `MutableStateFlow`, so the `n_2` import can go everywhere. A Robolectric test could pin down that a bad intent produces an error log under the "PackageReceiver" tag, and that a thrown exception is logged with its throwable attached.